The hand-kept view binding classes for our activities, among them DetailActivity_ViewBinding, call ButterKnife through helpers named butterknife.b.c_2 and butterknife.b.b. Those names are unclear and do not match the library's public internals, so the bindings are hard to read and tie us to an odd package layout. The binders should instead use ButterKnife's normal helper classes for finding required views and for click listeners. Every bound field must still get the same view and the same error description when a view is missing.

DetailActivity_ViewBinding fills eight fields: topBar, tv_title, tv_locationName, tv_rating, tv_directors, tv_actors, tv_content and img. Each one comes from c_2.c with the source view, the resource id, a "field '...'" description and the target class. Going by its arguments, c_2.c probably behaves like ButterKnife's Utils.findRequiredViewAsType, and c_2.b, used elsewhere for click targets, like Utils.findRequiredView. The sibling binders also use b as what looks like DebouncingOnClickListener, since they override doClick. The cause is only naming. The lookups do the right thing, but nobody reading these files can tell what c_2.c does.

I'm going to change the calls, not add a local wrapper that keeps the c_2 name. A wrapper would keep the unclear name alive, and butterknife.internal.Utils is the class that generated binders normally reference. The arguments stay exactly as they are, including the description strings such as "field 'tv_title'". Those strings probably appear in the exception thrown when a required view is missing, so keeping them keeps that error text the same. In this file I only need to swap the import and the eight call sites. The unbind part is untouched.

The same swap is needed in every other binder: About, AlbumPhoto, DetailArt, Album and Advice. Album and Advice also need b replaced with DebouncingOnClickListener, with the doClick bodies left as they are. After that I still have to check the whole project for any leftover reference to butterknife.b so nothing fails to compile. A good test inflates the detail layout, builds the binding and checks that each field is non-null and of the right type. It should also check that a layout missing one of these ids throws an error naming that field.